Several manager methods, such as deleteItem, create an empty entity object and then immediately overwrite it with the one loaded by id. The throwaway construction is misleading, because it suggests the blank object matters. Those methods should read plainly, declaring the variable with the loaded entity, and behave exactly as before.

In deleteItem and the update method that takes description, btree_item and ito_be_handle, I see `Items theItem = new Items()` followed by `theItem = imng.getItem(id)`. The new instance is never used. One comment even has to explain that the object created above is discarded. The same dead allocation appears in TreeItemsManager and ProposalManager. Two ProposalManager query methods also set `result = null` and build an unused `Proposal TheProposal`.

I want to declare each variable at the point where the loaded entity is assigned, and trim the comment so it no longer refers to the discarded object. The load still runs and commits in its own transaction before the update's transaction begins, and I keep that note. This is purely a cleanup. Nothing about the transactions or the not-found path changes, because getItem is still called at the same point. Existing tests of delete and update should pass unchanged.